In the patrol inspection standard add screen, the method that handles taps on a picker-style field takes the tapped row's index as a parameter named `g`. Nothing says what `g` means. It is handed to every dialog helper and stored for the activity-result handlers, so anyone reading the dialog-launching code, or the code that later updates a label, has to work backwards to find out what it is. Please give this parameter a clear name that says it is the item's position in the adapter. Behaviour must not change at all.

`clickGroupView(int type, Process mProcess, PatrolInspectionStandardAddItemAdapter addFollowItemAdapter, int g)` first calls `_GetViewContent()` so that typed values are kept. It then walks `followDetailList` through three nested loops (i, j, k) to find the `Process` whose `controlId` matches the tapped one. From there it opens the matching picker: `showSingleChoiceDialog`, `showMultiselectDialog` or `showDataTimeDialog` on `FollowNewControlGroupUtils`. In every one of those calls the last argument is `g`, right next to `addFollowItemAdapter`. For type 6 (the copy-person picker) and type 11 (the project picker), `g` is also stored in `chosePosition`, along with `pickId` and `choseList`. The result handlers for 1000/10001 and 14424/5414 use those fields to update the right label.

The problem is only about reading the code. In a method full of `i`, `j`, `k` and `p` loop counters, a single-letter `g` looks like another loop index or a group counter. It is actually the tapped item's position inside `addFollowItemAdapter`. It is always passed alongside that adapter and saved in a field that is plainly named `chosePosition`. Calling it `position` makes that link obvious. It also matches the usual Android adapter wording, which is probably what the callers use already.

I am keeping the change to a rename of the parameter and all of its uses inside this method. I considered renaming the helper parameters in `FollowNewControlGroupUtils` as well, or merging the repeated i/j/k search into one lookup. Both would touch other files or change control flow, and neither is needed to fix the naming. Since the parameter is positional, callers of `clickGroupView` compile unchanged, and Java parameter names are not part of the method's signature.

Edge cases come down to making sure nothing else is shadowed or captured. No local or field called `position` may already exist in the method and clash with the new name. Because a Java parameter may shadow a field of the same name, a field named `position`, if one exists, would be shadowed quietly instead of causing a compile error. I need to check the class fields. Every `g` must be replaced, including the two `chosePosition = g` assignments. Any `g` I miss would fail to compile, so the compiler backs up the rename. The `return` statements after each dialog call, the `type == 6` and `type == 11` branches, and the intents built for `AddCopyActivity` and `ChoseProjectActivity` all stay as they are.

Nothing outside this method has to change. The comments at the type 6 and type 11 blocks already describe `chosePosition` without naming the parameter, so they stay accurate.

A pure rename does not need a new test. If existing tests or a manual check cover this screen, they should confirm a few things. Tapping a single-choice, a multi-choice or a date field in a given row opens the dialog and writes the result back into that same row. Picking copy people or a project updates the label in the row that was tapped, which shows that `chosePosition` still holds the tapped item's index.